The accessor that playback wrappers and the current media use to expose their underlying KG file entity has a generic name, `file` / `getFile()`. At call sites it is easy to misread as a plain filesystem file, or as the generic `music` side of the wrapper. We want every caller that reaches the KG file entity to go through an accessor whose name says exactly that. This covers volume-gain handling, queue updates, charging, new-user flags and song-info edits. Behaviour should stay the same, and the code should read unambiguously wherever file-mode data is touched.

In this queue manager the volume-gain logic reaches the file entity through `getFile()` in two places. The first takes the current media from `KGPlayerManager`, checks that a file exists, and looks up `volumeGainMap` by the file's normalized hash, parsing `getVolumeGain()` when nothing is cached. The second is the queue-update path. It walks `kgMusicWrappers` and sets the volume gain on each wrapper that is in `isKgFileMode` and whose normalized hash equals `fileHash`. If the current media matches, it overwrites the cache entry, resets the player volume to 1.0f and returns. All of that is correct, but `getFile()` says nothing about which entity it returns. The same wrapper also has a `music` side, so the name invites mistakes.

I am moving these reads to the explicitly named KG-file accessor. The other call sites move with it: record-temp-play and recent-listen in the delete helpers, `songSource` in `PlaybackGate`, track names in `CylevelSongInfoHelper`, `userAttr` in the new-user manager, and the privilege and pay fields in `VipEnergyManager`. The rename keeps the null handling as it is. The safe-call `?.` chains and the `!= null` guard stay where they were, so a missing file still skips the cache branch and fails the hash comparison as before.

One line in the matching branch still writes the cache key through `currentMedia!!.getFile()`. For that to compile, the old accessor probably still exists, and that line needs a look to confirm both accessors return the same object. Tests should pin down a few things. The cached gain is keyed by the normalized hash. Only file-mode wrappers with an equal hash get the new gain. A matching current song replaces the cache entry and sets the volume to 1.0f. A non-numeric gain still ends in the catch block.